Looking up a user by employee ID never finds anyone, because stored IDs are encrypted and the lookup uses the plain ID. When it does return a row, fields can be misread. Updating a user also drops their rank. Lookups and updates should round-trip full user data.

The empId lookup passes the plain ID to "select * from T_Users where EmpId = ?". The EmpId column holds encrypted values, so the query matches nothing. Even with a match, select * only works if the table's physical column order matches the indexes initUser reads, as its own comment says. I'll encrypt the argument with SimpleCrypto.encrypt, the same way the update path finds its row. I'll also select the explicit rows column list so the cursor order follows what initUser expects. Both depend on encrypt being deterministic, which the update already assumes.

The update writes UserId, UserName, AvatarUrl and UpdateTime, but not Rank, so a changed rank is lost. I'll store it encrypted like the other personal fields, and initUser probably already decrypts it. How encrypt handles a null rank still needs a look. A test should save a user, update it with a new rank, look it up by plain empId, and check that every field comes back correct, rank included.